The memory helper that returns total RAM in gigabytes is named, and described throughout, as a "swap ratio". Readers then take memory-class lookups, thresholds and telemetry as swap-based. The accessor and its comments should say plainly that they use installed RAM size.

Every caller of MemoryUtil.getSwapRatio treats the result as a memory class. initKeepCounts uses it as the floorIntValue key for the fast-clear keep count, and a negative result falls back to 60. MemConfig stores it in totalRamGb and treats anything below 8 as low-RAM. The kill, clear and sapp thresholds in ClearConfigHelper are floor-keyed by it. SpecialClearStatistics reports it as total_mem. Only the name, the comments and JalsaTorManager2's local swapRatioPercent say "swap ratio". I want to rename the accessor to getRamSizeGb and correct the comments at each call site, not add a second accessor alongside it, so that no caller keeps the misleading name. The value probably stays the same, so behavior should not move.

Every caller has to change together: SwapGearManager, AthenaContext.isLowMemory, ProcessCacheManager, JalsaTorManager2 (whose local swapRatioPercent becomes ramSizeGb) and any files I have not opened yet. Some example comments still say "a ratio of 5" or "a ratio of 14", and I should probably reword those too. A test should pin the floor lookup: with the keep-count map, a value of 5 must select key 4, and no match must give 60. It should also pin the isLowMemory boundary: a value equal to the stored threshold, 4 by default, counts as low memory.